When a user selects an earlier day in the timeline and then opens a logging screen from the logging fan (a journal entry, for example), that screen should be dated to the selected day, not to today. Users who log things after the fact depend on this: an entry made while viewing yesterday must land on yesterday. Right now this is not reliably tied to the timeline's selected day, and nothing in the timeline tests catches a regression. I want the timeline to give the fan the selected day, and a test that proves a fan screen opens with that day.

The timeline fragment already builds a per-destination bundle. For every destination except VIDEO, which gets null, it puts an originZonedDate string: the selected originDate at the current time of day in the system zone, or the current moment when there is no originDate. The problem is the link to the fan. The fragment implements an interface called DestinationArgumentsProvider with a method destinationArguments. The code that reacts to a fan tap is probably written against a different contract, with a method for the extra bundle and a label for where the interaction happened. If so, the fragment's bundle is probably never asked for, and the fan falls back to "now".

Rather than teach the handler about a second provider type, I'm moving the fragment onto the contract the fan already uses. It will implement LoggingFanArguments, keep the same date-building body under the name fetchLoggingExtraBundle, and add interactionLocation returning "TIMELINE". The logic that turns originDate into a zoned timestamp stays as it is; only its entry point changes. Any other implementers or callers of the old interface will need a look so nothing is left on the old name.

To test it, I'll extend the existing day-navigation step in TimelineDayTest. After tapping yesterday in the scroller and waiting for "Headache after lunch" without "Slept badly", I'll call LoggingFanDestinationHandler directly with MainActivity and index 0 for JOURNAL. Then I'll read originZonedDate from the nav controller's current back stack entry. This goes through the real routing the fan uses without animating the fan open.

The test should check only the calendar date. The argument carries the current time of day, so I'll parse it with ZonedDateTime and compare toLocalDate() against today.minusDays(1), not the full string. A null or missing argument makes the parse fail, which counts as a failure too. Afterwards I pop the back stack and idle the main looper. That puts the activity back on the timeline, so the following steps (the empty day two days back and the month view) still run as before. I'll also extend the class doc so it says yesterday's page also sets the date for the logging fan.